The WSDL-to-Java J2EE mapping code in jeus.webservices.ext.wsdlj2ee.tojava still refers to the com.tmax.axis packages. The web services tooling now builds on stock Apache Axis under org.apache.axis, so these references no longer fit. J2eeUtils imports its symbol-table Utils from the old package, calls the old toJava Utils, and names the old holder classes and the old types package prefix. It should resolve everything against org.apache.axis. The holder class names it emits for dates, data handlers and Axis built-in types must then point at classes that exist, or generated code will not compile.

J2eeUtils maps a Java type name to the name of its JAX-RPC holder class. Primitives become javax.xml.rpc.holders names, built by capitalizing the type with the toJava Utils helper. A set of well-known types maps to fixed holder classes, including DateHolder and DataHandlerHolder. Anything under the Axis types package becomes a holder of the same simple name in the holders package. User classes get a "holders" subpackage through addPackageName. At present every Axis-related piece names com.tmax.axis: the import of symbolTable.Utils, the fully qualified calls to toJava.Utils, the holder class literals, the startsWith prefix test, and the holders prefix string. Sibling classes in this package are being switched to org.apache.axis in the same way, so this class has to follow or it will not compile.

The fix is a package rename and nothing more. Nothing about how the mapping works changes. I also have to update the string literals, not only the imports and class literals. Otherwise the startsWith("...types.") check would never match types from the new package, and those types would fall through to the user-class branch. That branch would produce a bogus holders subpackage name. The prefix test and the "holders." prefix it builds must name the same package, so org.apache.axis.types.Time still yields org.apache.axis.holders.TimeHolder. I am also correcting the comment that illustrates this.

Other code outside this class probably still names com.tmax.axis, such as emitters, writers and any templates that embed holder names. It needs a search across the project. A test should confirm three things: "int" maps to javax.xml.rpc.holders.IntHolder, java.util.Date maps to the org.apache.axis DateHolder, and a type under org.apache.axis.types maps to the matching holder under org.apache.axis.holders. It should also confirm that a user class still gets its holders-subpackage name.